On the ponds tab, when I have joined no pond yet, the "My ponds" page offers a "发现鱼塘" button that should bring me back to the Discover page. Once the system has rebuilt the main screen, for example after a configuration change, the pages come back from saved state, and this button has to keep working then as well. We need a check that holds this behaviour in place, so a rebuilt screen never leaves the button dead.

The existing tests in PondsJobTest build MainActivity once and click through it. None of them rebuilds the screen. When the system recreates the activity, the pager's pages are probably restored from state and not built afresh. Any link from the "My ponds" page back to the pager or the activity that was set when the page was first made could then be missing or point at the old screen. The fresh-screen path can pass while the restored one quietly does nothing, so I want a test that follows the restored path on its own.

I use Robolectric's ActivityController and not a plain built activity, because recreate() is the nearest thing to the system rebuilding the screen from saved state. I hand the controller to job.keep so the job owns it, as it probably does for other screens here. Before recreating, I open the ponds tab (tab view 1 of MainNavigateTabIndicator), so the pond pages exist and their state is saved. After recreate() I take the new MainActivity and open the same tab. Then I select "My ponds" through title2 on the PagerIndicator.

The case I pin is the empty one, with no pond joined. Only then does "发现鱼塘" appear, and I wait for it with waitShown before clicking it. The assertion reads the ViewPager behind R.id.view_pager and expects item 0, the Discover page. I check the pager's current item directly and not some visible text, because the switch of page is the whole point. I call idle() after the setup, the first tab click and recreate() so that loads and restoring settle first. Nothing outside the test changes; it needs only the ViewPager and ActivityController imports.